The bottom-sheet dialog in `dialog` is named `ShareDialog2`. That name is misleading, because the same dialog also backs the album/camera picker, the address-delete confirmation and the report menu. It should carry a name that describes what it is, a generic action sheet, so callers stop reading every use as sharing.

Today `ShowPickPhotoMVPActivity` builds a `ShareDialog2` through its nested `ShareDialogBuilder`, sets `R.layout.dialog_phone_layout`, and adds items such as "相册选择". The item callbacks are gated on permission. Nothing about this is sharing, so the class name is wrong. The "2" suffix also hints at an older sibling, and how that sibling relates is unclear. I'm renaming the class itself to `ActionSheetDialog` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

I'm keeping the nested `ShareDialogBuilder` name as it is, to limit churn. The builder, `setLayout`, `build` and `addItem` calls otherwise stay the same, so behaviour should not change. Every importer of `dialog.ShareDialog2` has to move together, including the share activities and `WorkListItemAdapter`. A project-wide search should confirm none are missed, XML and proguard rules included. A compile, plus opening the picker dialog once, is enough to confirm.